The model classes' JSON adapter factories, such as UsageHistoryList.jsonAdapter and its nested UsageHistory one, are typed with the unclear names addDoneString and MapCollections$KeySet. Callers cannot tell these are Gson's adapter and Gson instance. They should use the real Gson types so the API reads clearly and type-checks against Gson.

Today the factories in UsageHistoryList return addDoneString<UsageHistory> and addDoneString<UsageHistoryList> and take a MapCollections$KeySet. The names are unclear. The surrounding adapters, for example the HistoriesAdapter that calls getAdapter with a parameterized List type, show that these stand for Gson's TypeAdapter and Gson. Keeping the odd names makes every call site look as if it depends on some unrelated collection class. I'll switch both signatures to TypeAdapter and Gson and import them. I'll leave the method names, the parameter name moshi and the Impl.Adapter construction alone so callers keep working unchanged.

This can't be done in one file. The Impl Adapter constructors need to accept Gson, and the sibling models (PrepaidCard, Store, LatLng and others) need the same retyping so everything compiles together. Some spots in the Impl classes and callers still need a check. A compile of the whole module is the main test, plus one round-trip serialization of a UsageHistoryList with a nested history through Gson.